The note card's constraint-layout content, like several other screens, calls the shared constraint helpers (endGroupAndConstrain and its siblings) through a holder name that does not match where those helpers are actually declared. At least one screen even uses a third name, ComposeOutlines. As a result these call sites probably do not resolve and the module fails to build. Every screen should reach the same helpers under one consistent name, so the note card, card PIN, notification preferences and other layouts compile and render as before.

The note card closure builds a title, a description and a "learn more" action. For each piece it reads or caches a constraint lambda, then passes the composer, false, a ref (descriptionRef, actionRef and badgeRef in turn) and that lambda to endGroupAndConstrain. The result modifier goes to Vk2.a or, wrapped in r.f(…, 44f), to Zr.e. The import and all three call sites use ComposeHelpers as the receiver. The helpers are probably top-level functions whose JVM holder class is ComposeHelpersKt, so a bare ComposeHelpers name probably does not resolve. That still needs a look. The other screens show the same mismatch, and one of them uses ComposeOutlines. I could add a ComposeHelpers object that forwards to the real functions, but that would add a second entry point and hide the inconsistency. Pointing every caller at the real holder is simpler, and it matches what the other files need.

The change is only a name change. The arguments, the unchecked casts to Function1, the group-ending behaviour and the order of the calls all stay as they are. The other call sites in this file's siblings also use constrainBetweenGroups and constrainAfterGroup, and those move the same way. Further files that import the old names need the same edit, so I will search the project for any remaining ComposeHelpers or ComposeOutlines references. Verifying mostly means the module compiles. A UI check should confirm that the note card still places the title, description and action in the same positions.